The mappers between the domain Product and the parcelable ParcelProduct no longer match the model classes' current field names, so the module does not build. They need to line up again so that products keep passing intact between screens.

Right now Product.toParcel passes quantity = 1 and promos to the ParcelProduct constructor. ParcelProduct.toProduct passes isActive, a hasAdvanceSaleDates flag derived from advanceSaleDates != null, and reads promos back. The models now probably use qty and promo on ParcelProduct, and active on Product, with no hasAdvanceSaleDates parameter. The named arguments therefore point at parameters that no longer exist. The fix is to rename the arguments to match the models rather than rename the model fields back, because other mappers in this work use the same naming.

Dropping hasAdvanceSaleDates is the only change in behaviour. I still need to check whether Product computes it itself, defaults it, or whether any caller relied on it. The default quantity of 1 stays. A round-trip test should pin down that promo, active and the fixed quantity survive toParcel followed by toProduct, including a null promo list.